The calendar module's screens, including the update-curriculum screen, look up their layouts, strings, view ids, colours and drawables through a `CalendarResources` holder. They also send their data requests with `mEventBus.at(...)`. Both should use the module's own generated resource class and the event bus's normal publish call, so the calendar activities compile and behave like the rest of the app. When the update-curriculum screen opens, it should still show its title and its cancel and complete labels, inflate its layout, find every view, and request the curriculum's schedule list once.

Right now `CalendarUpdateCurriculumActivity` gets everything it touches from nested groups on `CalendarResources`. The title, left-text and right-text hooks return `CalendarResources.StringRes` values, and `getLayoutId` returns a `CalendarResources.LayoutRes` value. `initViews` resolves nine views through `CalendarResources.IdRes`, and the delete dialog's two strings also come from `StringRes`. In `onCreate`, after `initViews` and `bindClickListeners`, it sends `ScheduleListEvent(getActivityClass(), curriculumId)` through `mEventBus.at`. The reply handler writes into `nameEdit`, which is why that ordering comment is there.

The problem is that this holder and the `at` call don't line up with what the module is meant to build against. The resource names are plain Android names like `calendar_update_curriculum_layout`, `str_theme_cancel` and `calendar_sub_img`, so the natural source for them is the module's generated `R` in `com.belderix.schedule.calendar`. Publishing on the bus is probably `post`, and `at` is unclear as a method name there.

One option is to keep `CalendarResources` and fill it with constants that forward to `R`. I'd rather not. That layer duplicates every id, can drift from the XML, and adds nothing, because `R` already groups things into `string`, `layout`, `id`, `color` and `drawable`. So I'll switch the import to `com.belderix.schedule.calendar.R` and map each group straight across: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and, in the sibling screens, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. Every resource name stays the same. The event call becomes `mEventBus.post` with the same event and arguments.

Ordering matters here, and I mustn't disturb it. The event still has to go out after `initViews` and `bindClickListeners`. `deleteDialog` still has to be built inside `initViews`, before the confirm listener is attached to it. The text watcher still has to be attached before any reply arrives, so the `setText` in the handler fires it. None of that moves, because only the reference style and the publish call change.

The same edit has to go across the other calendar screens. `CalendarMainActivity` and `CalendarScheduleInfoNewActivity` both use the same holder and the same `at` calls. `CalendarUpdateScheduleActivity` also overrides `getCancelTextResId` and `getConfirmTextResId`. This screen already uses `getLeftTextResId` and `getRightTextResId`, so those two overrides probably need renaming to match, and the comment in its `onCreate` that names the hook should be updated too. I should check whether anything else still imports `CalendarResources` before deciding whether to remove it.

A test should open the update-curriculum screen with a `curriculumId` and check four things. The title, cancel and complete labels resolve to the expected strings. The layout inflates, and every view found in `initViews` is non-null. The delete dialog shows both of its strings. Exactly one `ScheduleListEvent` is published, carrying this activity's class and the given id, and its reply fills `nameEdit`.